Searching inside a diary book with a term that matches nothing appears to leave the earlier diaries on screen, so the user cannot tell that nothing matched. A search with no hits should show an empty list, with no diary from before the search still listed. This behaviour needs to be pinned down by a test so it does not regress.

The existing test in DiaryBookTest checks that a matching search shows "Beach day" and "Old town" and hides "Noodles". Nothing yet covers a search that matches nothing. If the list is refreshed only when results arrive, an empty result could leave the old rows in the recycler view. That is probably the weak spot, and an empty result is the edge case worth pinning. The fix needs no app code, only a test that fails if the stale rows survive.

I follow the shape of the existing tests. I sign in through AppRun, create the "Travel" book with one diary, "Beach day", and open it. Then I tap iv_search, type "zebra" into et_search, and fire IME_ACTION_SEARCH with onEditorAction, which is how a user submits from the keyboard. After AppRun.settle, I assert that the texts under recycler_view do not contain "Beach day". This needs the View and EditorInfo imports. I should also check that assertFalse is already imported in the file.